The mediation load listener is untyped, so an app open loader can hand any kind of ad to its listener without the compiler objecting. Each listener should be typed to the ad it receives, so that app open and rewarded loads deliver the right ad type and mismatches are caught when the code is compiled.

AppOpenAdLoader here takes a raw MediationAdLoadListener and passes it up to BaseAdLoader, which stores it and hands it back through getListener(). Nothing ties the listener to MediationAppOpenAd. Since MediationAdLoadListener and BaseAdLoader are gaining a type parameter, this loader has to supply one. I pick MediationAppOpenAd for both the constructor parameter and the supertype, and add the import. RewardedAdLoader gets the same treatment with MediationRewardedAd. I'd rather do this than leave BaseAdLoader untyped and cast at each onLoad call, because then the type is checked at the point where the listener is handed over.

The adapter's loadAppOpenAd signature also changes to MediationAdLoadListener<MediationAppOpenAd>, so the argument it passes into this constructor still matches. The build-and-deliver body probably compiles as it is, but I still need to check that it passes a MediationAppOpenAd to onLoad. A test should load an app open ad through the adapter and confirm the listener gets that ad type, and also confirm that the timeout path still reports to the same listener.